The ferry detail and booking detail screens show the wrong trip duration for night crossings that leave before midnight and arrive after it. For example, a 23:30:00 departure with a 01:10:00 arrival should show "1 Hours 40 Mins", as it would on the trip's real timetable.

FerryDetailActivity parses departure_time and arrival_time as clock times only, with no dates. It subtracts departure from arrival and then takes abs of the result. For 23:30:00 to 01:10:00 the raw difference is minus 22 hours 20 minutes, so abs turns it into "22 Hours 20 Mins" when the real duration is 1 hour 40 minutes. BookingDetailsActivity does the same thing in both of its blocks, with Math.abs(date3 - date4). I want arrival minus departure, wrapped into a single day. Math.floorMod with 24 * 60 * 60 * 1000L does that in one expression, always returns a non-negative value, and leaves daytime trips unchanged: 09:30:00 to 11:15:00 still gives 6300000 ms. Writing an explicit "add a day if negative" branch would give the same result with more code. The existing abs in FerryDetailActivity becomes a no-op, so it can stay.

All three calculations need the same fix, and I need to update their comments, which currently describe the abs behaviour. When the two times are equal, the result is zero rather than a full day, which seems acceptable. A test should open FerryDetailActivity for a trip that stops at 23:30 and then at 01:10, and assert that tvDiffrenceTime reads "1 Hours 40 Mins ".